After company certification succeeds, the payment sheet for the certification fee order opens with an empty amount. The user should see the fee they are about to pay, taken from the certification reply. The same gap exists in personal certification.

In onCompanyAuthSuccess, when bean.result is "0", I build a Bundle for PayBottomDialog. It carries the fee order id from bean.res, a hard-coded empty string for "orderMoney", and "companyAuth" as the order type. Because the amount is always blank, the dialog cannot show what the user is paying. The reply is meant to carry the fee in a "money" field, so I read that and pass it as orderMoney. I keep the id, the type and the dialog call as they are. This avoids a separate request to fetch the amount.

BaseBean probably needs a money property if it lacks one, and that still needs checking. If the server omits it, the value is null, and PayBottomDialog's handling of a null amount still needs a look. PersonalAuthActivity's onPayAuthOrderSuccess gets the same fix. A test should confirm that the bundle's orderMoney equals the reply's money for both order types.